Several Robolectric test classes each keep their own private copy of the same helper that creates and binds a RecyclerView row through the list's adapter. One class has a click-only variant of it. The copies should live in one shared place, so that every test builds rows the same way and a fix only has to be made once.

Right now ProfileActivityTest, QuizTest, TopicContentActivityTest, ExamplesAndInterviewTest and ChapterActivityTest each declare an identical private `row(list, position)`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it and returns `itemView`. StudyCourseActivityTest has a private `click` that does the same work and then calls `performClick()`. I'm moving the body once into the shared test helpers file in package `com.practice.studymaterial`, next to `forgetDialogs` and `signIn`. It becomes a top-level `row`, and that file needs the `View` and `RecyclerView` imports.

In each test class I delete the private copy and import `com.practice.studymaterial.row`. I keep this one primitive rather than also adding a shared `click`, so StudyCourseActivityTest calls `row(list, n).performClick()` at both of its call sites. In ChapterActivityTest the doc comment above the old helper would be left sitting over `topicRow`, so it needs a look. Behaviour stays the same, and the existing tests passing unchanged is the check.